The data-binding classes under com.quavelia.life.databinding still import the old support-library and android.databinding types. The app is moving to AndroidX and Material Components, and these classes have to reference the new packages so the project compiles and links against one consistent set of libraries.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and AppBarLayout and CoordinatorLayout from the support design package. Once the project depends on AndroidX, those packages are no longer present, so the class would not resolve. Its superclass and the other binding classes it has to match also expect the androidx and Material types. The fix is a one-to-one package remapping. Data binding and annotations move to androidx. AppBarLayout moves to com.google.android.material.appbar. CoordinatorLayout moves to androidx.coordinatorlayout.widget, not the Material package.

I keep the android.util, android.view and android.widget imports, because they are framework classes. Beyond imports, the sibling classes use fully qualified names in constructors and casts, such as android.databinding.DataBindingComponent and android.support.v7.widget.RecyclerView. The same probably holds in this file's body, which still needs a look, and those must be rewritten the same way. A clean build of the module is the real test: every binding class should compile and inflate its layout without ClassCastException on the cast views.